On the VIP header, when the member has no expiry date, the description shows "null到期" instead of something sensible. A missing or empty expiry date should leave the date part empty, with no "到期" suffix, so users never see the word "null".

Right now the VIP header adapter takes `getMemberLevelExpireDate()` and cuts it to its first 10 characters when it is at least that long. Then it always appends "到期". String concatenation turns a null into the literal "null", so a member with no expiry date sees "null到期" in the text passed to `vipStrategy.createProgressDescription`. An empty string becomes a bare "到期", which is just as meaningless.

I'll keep the truncation as it is and make the suffix conditional. `TextUtils.isEmpty` checks for null and empty in one call, and an empty date becomes "". I could default null to "" before appending, but that still leaves a lone "到期" on the empty case. I need to check what `createProgressDescription` does with an empty string. I also need to update the comment above it. A test should pin down four cases: null and "" produce "", a long timestamp produces the first 10 characters plus "到期", and a short non-empty value is kept whole with the suffix.